The file-listing fragments for text, PDF, Kotlin, spreadsheet and presentation documents all keep the MediaStore files URI they query in a variable called `allVideosUri`. None of these screens deal with videos. The name misleads anyone reading or maintaining the query code. The variable should have a name that reflects what it actually holds, and each screen's behaviour should stay exactly as it is.

In the text-file fragment, the local `allVideosUri` is assigned `MediaStore.Files.getContentUri(MediaStore.VOLUME_EXTERNAL)` from Q onward and `getContentUri("external")` on older releases. It is then passed to `getContentResolver().query` together with the projection, the MIME-type selection built from "txt" and a "date_added DESC" order. The URI points at the general external files table, not at video media. The name probably came along when this query block was reused from code that really did query videos. It suggests a filter the query does not have.

I'm renaming it to `contentUri`, a neutral name that fits every fragment with this block. The PDF, Kotlin, XLS and PPT fragments declare the same variable the same way, so I rename it in each of them too. That keeps the copies uniform instead of fixing only one. The variable is local to the method, so the declaration, both branch assignments and the `query` call are the only uses to update in each file. No signature, selection, projection or sort order changes, so nothing is left for a new test to pin down. The existing listing behaviour should stay identical, and a build confirms the rename is complete.